MyDynamicActivity is still written against the old RxJava 2 packages, the Disposable and Consumer types from io.reactivex. It also imports applyStyle from viewstyle and collects its subscriptions in a field called disposables. The rest of the app is moving to RxJava 3, where view models and activities keep subscriptions in compositeDisposable, and the style helper now sits under ui.style. Until this screen follows, it does not line up with the base classes and shared code around it. Its behaviour must not change: the tab label, empty view, list refresh, error handling and no-more-data handling should all work as they do now.

The activity subscribes to five streams on the view model: currentTab, an empty-view stream that uses skip(1), dynamicList, errorEvents and finishEvents. Each handler is wrapped in an io.reactivex.functions.Consumer, and each result is stored as an io.reactivex.disposables.Disposable and added to disposables. The other classes being moved over now use io.reactivex.rxjava3 types throughout and call compositeDisposable.add on their view models and activities. This screen's imports and field name therefore no longer match the base it builds on. The applyStyle extension has likewise moved from viewstyle to ui.style.

The fix is mechanical. I point the Disposable and Consumer imports at the rxjava3 packages, point applyStyle at its new package, and send every subscription to compositeDisposable. I could keep a local disposables alias, but that would leave two names for the same container and hide the mismatch. Using the shared field means the base class probably disposes everything in one place; I should check that BaseActivity really clears compositeDisposable when the activity is destroyed. The explicit Consumer wrappers can stay. Their lambdas take a single argument, so they should carry over to RxJava 3 without other changes.

Behaviour has to stay the same. The first list emission must still be dropped before the empty view reacts, the adapter must still be notified for every list value including the first, an error must still end both refresh and load-more, and a finish event must still switch load-more to no-more-data. A test should open the screen and push a tab label, an empty list, a non-empty list, an error and a finish event through the view model, then check the label text, the empty view's visibility and the refresh layout's state. It should also check that destroying the activity disposes every subscription.